PrefsManager only reads and writes strings. Some callers need to store and read integer settings, so it should support integers too. It should also reach the application's shared preferences through App.Companion.getInstance() instead of App.Companion.getContext().

PrefsManager is a lazily built singleton. Its constructor opens the "MY_PREFERANCE" SharedPreferences file from App.Companion.getContext() and keeps one editor that is reused for every put. Today it offers getString and the string put path, but nothing for integers. Callers that need a number would have to parse strings or open the preferences file themselves, and that defeats the purpose of the wrapper. The app accessor also needs to be App.Companion.getInstance(). The javadoc that names the accessor should change with it, so the note that the context must exist before the first call stays accurate.

I will add a getInt that takes a default, and a putInt that follows the existing put pattern. It uses the shared editor, commits right away and returns this so calls can be chained. The commit is synchronous, so a put is visible to the next read. The accessor rename probably affects other callers of App.Companion, so those need a look. A test should store an int, read it back, and check that a missing key returns the supplied default.